BackgroundTask misbehaves on cancel and re-run. Cancelling it before its work starts never reaches the cancel callback. Re-running a task after a failed run reports the old error and view. The import, sync and repeater depend on both working correctly.

The worker's onCancelled forwards its argument straight to handleCancelled. When the task is cancelled before its work starts, the platform passes null there, so handleCancelled gets no owner and the cancel callback never fires. The worker is an inner class, so the owner is always BackgroundTask.this. I use that and ignore the argument instead of null-checking it and falling back, because the two would only ever disagree when the argument is null. There is also no public way to set a cancel callback, only the protected getCancelCallback, so I add a fluent setter in the same style as the other setters.

The reset block that runs before each execution clears the cancelled, finished and working flags and installs a fresh Worker. It leaves the stored error and completion view alone, so a second run after a failure reports the first run's error and view. I clear both there. The tests should pin down two things. First, a cancel issued from the pre callback reaches the cancel callback. Second, a failing run followed by a clean one reports no error and a null view.